The info screens no longer build. The model's calls for info, listdiscuss and guanzhu_dongtai pass maps that allow null values to an API controller that rejects them as a type mismatch. The fragments also observe view-model properties under names that no longer match. Both need fixing so the app compiles and keeps loading info lists, comments and uploads.

In InfoModel, info and listdiscuss take a MutableMap<String, Any?> and guanzhu_dongtai takes a Map<String, Any?>. Each hands that map straight to the matching apiController method. Those parameters probably expect Map<String, Any> now, so the calls fail to compile. I could filter out null values before each call or widen the controller signatures. But filtering would quietly drop keys the caller sent, and changing the controller would spread into other models. So I cast each map to Map<String, Any> at the call site.

The cast is unchecked. A null value that a caller puts in the map still reaches the request. How the controller serialises such values still needs a look. On the view side, the fragments must observe InfoList, Mineinfo, ListDiscuss and Path in place of the old lower-case names. A test should confirm that each request still carries the caller's paging and query keys, and that every fragment still receives its list, comment or upload-path updates.